FlightSearchFragment still talks to the old LocationTracker singleton to start location updates, read the last known location, and unregister itself when destroyed. The fragment should use the location helper the rest of the app now relies on, so that location behaves the same everywhere.

Right now onResume calls LocationTracker.getInstance().startUpdates() and then stores getLastLocation() in userLocation. onDestroy takes the same singleton and passes it to LocationManager.removeUpdates, which means the tracker works as a LocationListener. I'm moving these three call sites to LocationHelper.getInstance(). In onResume, refreshLocation() replaces startUpdates() and getCachedLocation() replaces getLastLocation(). I'm keeping the local variable name locationTracker in onDestroy so that method changes as little as possible.

One thing to check before relying on this: the LocationHelper instance has to be a LocationListener, and refreshLocation() has to register that same instance with LocationManager. If it doesn't, removeUpdates in onDestroy won't remove anything. getCachedLocation() can probably return null on a cold start, just as before, so userLocation still needs null handling. A test should confirm that resume followed by destroy registers and then unregisters the same listener, and that userLocation takes the helper's cached value.